Several image-text snippet data models, V2ImageTextSnippetDataType29 among them, are left out of the shared recycler-view item helper behaviour that other list items get. They need to take part in it, so these snippets behave the same way as other items when rendered or updated in lists.

V2ImageTextSnippetDataType29 is a Gson data class for a card with a background image, left and right content, and layout configs. Today it extends InteractiveBaseSnippetData and implements UniversalRvData, but not RvItemHelper. Any list code that checks for or relies on RvItemHelper therefore skips it. The same gap exists in other image-text models, including type 3, 6, 24, 26, 35, 37 and the v2 types 20, 44 and 63. I'll fix all of them the same way so they stay consistent.

The fix is to add RvItemHelper to the supertypes and import it from the atomiclib rv helper package. I'd rather do that than put similar logic into each snippet's adapter code. I still need to check whether RvItemHelper declares abstract members. If it does, this data class would need overrides. I'm assuming it has only default implementations. A test should confirm that a deserialized Type29 instance is an RvItemHelper and that its Gson field mapping is unchanged.